The house details screen does not line up with the shared helpers. The "private message" action goes through a banner-navigation helper instead of opening a chat with the house's publisher. Its toasts and the WeChat code view also use call names the rest of the app is moving away from. I want the screen to use the current helpers so messaging works as expected.

Right now `openPrivateMessage` passes `houseDetail.getData()` to `ActivityNavigator.openBannerTarget`, but only when `houseDetail` is non-null. That helper is probably meant for banner clicks, not for starting a conversation. So I'll route it to a navigator entry that opens a chat with the user behind the house, and keep the same null guard. The WeChat block calls `mAddWeChatView.setCodeImage(data, true, activity)` after its null checks on `data` and `data.getData()`. That view's entry point is becoming `setCodeData`, with the same arguments, so only the name at this call site changes.

The comment button shows "该房源已成交" when the status is "4" and "该房源已下架" when it is "5", using `ToastUtils.show`. Other screens are settling on `ToastUtils.showShortToast`, so I'll switch both calls and keep the text and the early return. I'm leaving the `getStatus().equals(...)` checks as they are. I still need to check every other caller of the renamed view and navigator methods. A test should confirm three things: statuses "4" and "5" toast and do not open comments, the private message action opens a chat, and a null `houseDetail` does nothing.